This website activity calls the support-library alert dialog and menu-item helpers through opaque single-letter names such as `c.a_2`, `.a()`, `.b()`, `.d()` and `view.g`. It also still uses old names for our own URL, intent and reachability helpers. The code is hard to read and review, and it no longer lines up with how the helpers are named now, so it probably won't build cleanly. The call sites should use the public, descriptive support-library API and the current helper names. The user-visible behaviour of the dialogs, the refresh indicator and link handling must stay as it is.

Right now the activity builds its "No Internet connection" dialog and its geolocation rationale dialog with `android.support.v7.app.c.a_2` and chained calls named `a`, `b` and `d`. The refresh menu item is driven through `android.support.v4.view.g.a` and `g.b`. Nobody can tell from these names what each call does. The overloaded `a`/`b` pairs are the worst part, because the same letter sets a title in one place and a button in another. On top of that, the class calls `appHelper.canReachParent`, `IntentUtils.buildIntent`, `UrlUtils.isInternalLink` and `IntentUtils.openInternalLink`. Those helpers are being consolidated across the project under the names `isReachable`, `createIntent`, `isAppLink` and `openUri`. Every caller has to follow, or the build breaks.

The fix is to restate each call by what it does, keeping the same arguments and order, rather than restructuring anything. I work out the mapping from how each call is used:
- In the offline dialog, `a(String)` sets the title and `b(String)` sets the message.
- `a(String, listener)` is the Retry button, and `b(String, listener)` is Cancel.
- `d()` produces the dialog that is then shown, so these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`.

For the refresh item, `startRefreshAnimation` used `g.b`, and `onPageFinished` used `g.a` right after clearing `loading`. Those read as `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so the indicator expands when loading starts and collapses when it ends.

The geolocation dialog is the tricky case. The old chain passes `listener` to both `a` and `b` with no label string, then passes `cancelListener` to another `a`. I map `b(message)` to `setMessage`, and the two listener-only calls to a positive and a negative button labelled with `android.R.string.ok` and `android.R.string.cancel`. The cancel-listener overload becomes `setOnCancelListener`. The shared listener probably decides grant or deny from the button id, so giving both buttons the same listener is intended. Backing out of the dialog still reaches `cancelListener`, which invokes `pendingGeoCallback` with `false`. I want the sibling activity to use exactly the same mapping, so the two rationale dialogs stay identical.

For the helper renames I keep each call site's logic as it is. The internal-link branch still consumes the URL and shows the `failed_to_open_url` toast when opening fails. `openIntentForUri` still records `lastUrl`, starts the intent and catches any exception. The Retry handler still reloads `currentUrl` only when it is non-null. Cancel still just dismisses the dialog, and the `resumed && !isFinishing()` guard stays in place.

The same treatment has to go into every other generated website activity. The sibling classes repeat the same dialog code. One of them uses `createSmsIntent` where this class uses `buildIntent`, which now collapses into `createIntent`. Another uses `openExternal`, which becomes `openUrl`. `ContextCompat.checkSelfPermission` replaces `content.c` in the permission checks. The helper classes themselves need the matching names. Any remaining references to the old names elsewhere still need a look.

Tests should cover the following:
- The class compiles against the renamed helpers.
- A network error while resumed shows the title and message, with Retry and Cancel buttons.
- Retry reloads `currentUrl`, and Cancel dismisses.
- The geolocation rationale shows OK and Cancel, both buttons route to the listener, and backing out invokes the pending callback with `false`.
- The refresh item expands on `startRefreshAnimation` and collapses in `onPageFinished`.
- An app link that fails to open is consumed and produces the toast.